The automation detail screen no longer compiles. It reads and writes devices, channels and automations through Java-style getter and setter calls such as getType(), getTime(), setStatus() and getChanelId(). Those model classes are now used elsewhere in the app with plain property access. Nothing about the screen's behaviour should change. It should still load a device's saved automation, toggle channel states, delete the automation, and save it with the same JSON sent to the device. Until this is fixed, the app cannot be built or shipped.

The activity loads an automation from the "curAutomation" intent extra and fills the UI from it. The enabled switch, the time picker and the weekday picker come from it, and so does the channel list, rebuilt from the mask and state bitfields. On save it writes those values back and posts the automation to the device as JSON through apiService().sendCommand. Nearly every touch of a model object uses an explicit accessor: device.getType(), curAutomation.getRecurrent(), curAutomation.setSet(1), channel.setStatus(...), curDevice.getNetid(), curDevice.getKeyDevice() and so on.

Code elsewhere in the project now uses these types through Kotlin properties: device.netid, device.type, device.keyDevice and channel.chanelId. So Device, Channel and Automation are probably declared in Kotlin now, with properties rather than Java getters and setters. Kotlin does not let callers use the JVM accessor names of a Kotlin property from Kotlin code, so every getX()/setX() call in this activity stops resolving. The fix is to switch each call to property access. It is a mechanical edit.

I could keep hand-written getX()/setX() methods on the entities so this file stays untouched. But that adds two names for every field, and other callers already use the property form, so I won't do it. Property access also matters for serialization. The save path hands curAutomation straight to Gson().toJson, so the field names Gson sees must stay as they are. Renaming fields here would silently change the device command. I only change how fields are reached, not what they are called. That includes odd names like chanelId and set. In Kotlin, set is only a soft keyword, so curAutomation.set = 1 is a legal assignment.

A few spots need care. Channel.status must be a var, because it is assigned in three places: after load, in the tap toggle, and for channels returned from the picker. Automation's enabled, recurrent, time, mask, state and set must also be vars. The time values are used in integer % 60 and / 60 on both the API 23+ TimePicker path and the deprecated currentHour/currentMinute path, so time has to stay an Int. parseChannelIndex takes chanelId, which must still be a String of the form "switch.N". The device filter compares device.type to "Generic Wi-Fi Device", so that property needs the same string it had before. Reads of channels[position].status were already property-style and stay as they are.

Nothing else in this file should need to change. I still need to check the rest of the project for Java-style accessor calls on these entities. The adapters and the automation list code use these types too, and any Java callers of the newly Kotlin classes may now need getters generated or @JvmField. That is a separate sweep, not part of this edit.

A test should pin down the serialized save payload. Take an Automation with known enabled, recurrent, time, mask, state and set values and run it through Gson. The JSON keys and values should match what the device expects. The bit logic needs its own check too: a channel list with some entries "on" and some "off" should give a state that is a subset of the mask. Loading a known automation should restore the same weekday selection and channel on/off states through bitsToPositions. A compile-level check that the activity builds against the current entity classes covers the actual regression.